The app-wide field holding the RenderThread is named `audio`, so code like `app.audio.setSurfaceHolder(...)` and `app.audio.stop()` reads as if sound were handled there, not drawing. Names should say what the objects actually do, so the lifecycle and surface wiring is easy to follow.

Right now MusicLightsApp exposes the RenderThread as a public field called `audio`. MusicLightsView passes its SurfaceHolder to it in surfaceCreated and clears it with null in surfaceDestroyed, and the activity calls start and stop on it in onResume and onPause. Every one of these call sites, and the view's class Javadoc, say "audio" while the object is a render thread that owns the surface. I rename the field to `renderThread` and update the view's callbacks, its comments and the activity's pause/resume pair. The behaviour stays the same: the holder is still set on creation and cleared on destruction, so the thread never draws to a surface that is gone.

The model setters in the activity are misnamed the same way, for example setBrightness receives mic sensitivity and setPadOffset receives white keys. So I rename those alongside, and LightShow has to follow. Because the field is public, every other reference to `app.audio` needs a look. A test has to check that the view still hands its holder to the render thread and clears it on destroy, and that the activity still starts it on resume and stops it on pause.